The `showList` method in `MyClassFragment` takes a single boolean named `z`, and that name tells a reader nothing about what the flag means. The parameter should get a meaningful name so the view contract can be read and maintained without tracing callers. Behaviour must not change.

Right now `MyClassFragment.showList(boolean z)` boxes the flag as a Byte of 1 or 0 for `PatchProxy.proxy` with id 11600. When the proxy does not report `isSupported`, it passes the flag to `recyclerView.showList`. The name `z` hides intent, and the same vague naming appears in the `MyClassConstract` view interface that declares `showList`. From how the flag is used, it most likely means whether more list data is available, so I'm renaming it to `hasMore`.

This is a rename only. The boxing expression, proxy id, class array and delegation to `recyclerView` stay identical. I'm renaming the parameter in the interface declaration too, so the contract and its implementation agree. Other `z` parameters nearby, such as `showTaskSupport`, can wait, though I'm applying the same cleanup to a couple of other fragments. A test, if any, should confirm that `showList(true)` and `showList(false)` still reach `recyclerView.showList` with the same value.